MessengerConversationCallback implements a project-local two-argument function interface instead of Kotlin's standard Function2. Kotlin code that expects a two-argument lambda therefore cannot take it. The callback should be usable anywhere a standard two-argument Kotlin function is expected, matching the other callbacks in the codebase.

Right now MessengerConversationCallback implements the app's own TwoArgFunction from the functions package. It carries a type and a MessengerFragment, and per its doc comment it casts its arguments, so a wrong argument type throws ClassCastException and a null Boolean or Integer throws NullPointerException on unboxing. The trouble is that the custom interface has no relation to kotlin.jvm.functions.Function2, so it cannot be handed to Kotlin APIs that take a lambda of two parameters. Other classes such as CallEndActionHandler and TypographyComposable are moving from TwoArgFunction to Function2 at the same time, so this one should follow.

I want the smallest change: swap the import and the implements clause to the raw Function2. I will not touch the body, which probably already matches Function2's invoke(Object, Object) signature, though I still need to confirm that. The casting and unboxing behaviour stays as it is. I also still need to check every call site that refers to this class as TwoArgFunction. A test should pass the callback where a Function2 is required and confirm that invoke still reaches the fragment for each type value.